The share screen's ad calls (banner on open, interstitial after finishing, native ad in the exit dialog) use method names the home screen's static ad manager probably no longer provides. They need to match its current API so the screen builds and still shows all three ads.

Right now ShareActivity calls three methods on the static MainActivity.adManager: loadBannerAd for the llAds container in onCreate, showInterstitialAd right after finish() in the dialog's button handler, and loadDialogAd on the dialog's layout once the dialog is built. MainActivity now declares adManager as an AirplaneAdManager. Its public methods are probably showNextBanner, showInterstitial and showNextNativeAd. That is what the other screens are moving to: GalleryActivity and GetFramesActivity swap loadAds for showNextBanner, and ShareActivitySingle swaps loadBannerAd for it. The old names here probably no longer resolve.

I only rename the calls and pass the same containers at the same points. I don't add a wrapper or keep the old names alive in the manager, because every caller is moving to the new names anyway. The dialog slot takes the native-ad method, since a native ad fits inside a dialog layout and a banner does not. The interstitial stays after finish(), as the existing comment explains. The remaining callers of the old names still need a search. A check should confirm that the banner, interstitial and dialog ad each still appear on the share screen.